Each list adapter (history, local, details, video) creates its own Volley request queue when it is constructed. The player screen does too, on every image load. Each new queue starts its own dispatcher threads, so opening screens keeps adding more. A second problem is that rows whose item has no image URL keep showing the picture left from the row they were recycled from, so the wrong thumbnail appears. All image requests should share one app-wide queue, and a row without a URL should stop showing a stale image.

In HistoryAdapter the constructor calls Volley.newRequestQueue(context) and wraps that queue in an ImageLoader backed by the shared BitmapCache singleton. So every adapter instance owns a private queue with its own threads, and nothing ever stops it. The same pattern appears in LocalAdapter, DetailsAdapter, videoAdapter and PlayerActivity. The app already exposes one queue through MyApplication.getHttpQueue(), so I take the queue from there. I keep the ImageLoader per adapter: it is cheap, and the bitmap cache is already shared. Stopping each private queue in a lifecycle hook would also work, but adapters have no such hook and would still duplicate threads. I update the constructor's doc comment to say the adapter uses the app's queue, and I drop the unused Volley import.

The recycling bug is in getView. When the model's img_url is null or empty, the view is left alone. A NetworkImageView taken from convertView therefore keeps the bitmap it loaded for an earlier position. Calling setImageUrl(null, imageLoader) in that branch cancels any request still in flight for the old URL and clears the view. I need to check what it falls back to. The default image resource set on the earlier bind probably still applies, so the row likely shows the launcher icon rather than going blank. The other adapters get the same else branch. In videoAdapter that means first merging its nested null and empty checks into one condition.

A test should scroll a list that mixes items with and without URLs. It should confirm that rows without a URL never show another item's image, and that creating several adapters does not add more Volley dispatcher threads.